When saving a referral QR code to storage fails with an I/O error, the app shows nothing. The exception is only printed, so the user gets no feedback and can't tell the save failed. The user should see a short failure message instead.

In Referral_Agent_Details there are two places where the QR image is saved inside a try/catch on IOException. One is in the permission-granted branch, where saveQrToFile(qrBitmap) is called. The other is where saveQrToFile(takeScreenshot(qrLayout)) is called. In both, the catch only calls e.printStackTrace(), which the user never sees. The permission-denied branch already shows a Toast, so the failure path is the odd one out. Referral_Details and UserProfile_Activity have the same pattern around their save calls, so I'm fixing them all together for consistent wording.

I'll keep printStackTrace for debugging and add a short Toast reading "Could not save image" using getApplicationContext(). I'm not using activityContext here because it matches the other classes, and an application context can't leak the activity. I'll keep it as a plain Toast rather than a dialog, since it matches the existing permission message. A test should force saveQrToFile to throw and assert that this toast appears, and also check that a successful save shows no such toast.